When a layout node's graphics layer properties are recomputed, the shared state object that the receiver block writes into may not exist yet. The block then receives nothing to fill in and the shape comparison fails. The recompute should work on first use, without callers having to set anything up beforehand.

Right now this branch of ThunkInvoker reads LayoutNode.SHARED_STATE straight into a GraphicsLayerState local. It passes that to the Function1 receiver and then compares fields such as shape against layoutNode2. Nothing makes sure the shared object exists first. If SHARED_STATE has not been set up, which is probably the case because other files are also changing how it is declared, the receiver gets null and the areEqual check on graphicsLayerState.shape throws.

I'll create the object lazily at the point of use. When SHARED_STATE is null I assign a new GraphicsLayerState, then cast it, since the field's declared type probably becomes something broader than GraphicsLayerState. I prefer this to eager construction in LayoutNode because the object is only needed here. The object stays shared and reused across invocations, so values from the previous receiver call remain until overwritten. That matches how it behaves today. Any other readers of SHARED_STATE still need a look for the same null risk. A test should run this path with SHARED_STATE unset and check that no exception is thrown and that the shape-change detection comes out correct.